When the IndigoVision manager scan meets a camera whose NVR ID was not collected in the first pass, the whole scan stops. Every remaining camera is silently lost. The scan should keep going for such cameras and still report them, just without an NVR name or IP.

Right now the second pass looks up each camera's NVR in nvrMap and calls getNvrName and getNvrIpAddr on the result without checking it. An unknown nvrId gives null, the call throws, and the existing comment says the outer catch then ends the scan for all remaining cameras. The camera-count bookkeeping has the same weakness. testMap.get(nvrId)+1 unboxes null if the ID was never seeded, so it would throw in the same way. I'll guard the nvrItem lookup so nvrName and nvrIp simply stay null. For the count, I'll start at 1 when the key is missing.

I'd rather not skip such cameras or add a catch around each one. The camera itself is valid; only the NVR metadata is missing. Also, the counts in testMap are only logged at the end, so a fresh entry there is harmless. I'll update the comment to match. A test should feed a camera whose NVR ID is unknown, followed by more cameras. It should check that all of them come back, that the unknown one has a null NVR name and IP, and that the per-NVR count for that ID is 1.